Set bonuses stack once per worn piece. When several pieces of one material carry the same bonus list, each qualifying entry is added again for every piece, so a full set multiplies its bonuses. Each distinct set bonus list should count only once per material.

Right now SetBonusHandler loops over the armor slots and the main hand. For every tagged stack it reads the TES_SetBonusStats string, splits it on semicolons, and adds each entry the piece count qualifies for into the bonuses map. All pieces of one material usually carry the same string, so the same entries get summed once per piece. The old comment even admits this. The tier gating by totalPieces is fine. What's wrong is that identical lists are repeated.

My fix is to keep a set of lists already counted, keyed by material plus the stats string, and skip the parse when adding to the set fails. I key on the pair and not on material alone. That way pieces of one material whose lists actually differ still each contribute. The same string under a different material also counts separately, because that material has its own piece count. A test should pin down two cases: four matching pieces give the bonus of one list, and differing lists within one material both apply.